Toast positioning in the band settings click handling passes a bare integer to setGravity. Nobody can tell at a glance that it means centered. I want these calls, and the matching ones across the settings and camera screens, to say plainly that the toast is centered, with no change in behaviour.

In this listener, two branches show a "not connected" style toast and call toast.setGravity(17, 0, 0). One runs in the else of a check. The other runs when BLEService.getBleState() is not 3. The value 17 happens to equal Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. So the behaviour is right, but the intent is hidden. I'll swap the literal for Gravity.CENTER and add the android.view.Gravity import. Because the constant resolves to the same int, the rendered output can't change.

The same literal appears in FunnyCameraActivity, the SettingFunny MenuItemClickListener, the user SaveClickListener and TargetSaveClickListener. I'll update those together so the codebase stays consistent. Other magic numbers nearby, such as the duration 0, the resource id 0x7f0801a6 and the state 3, are out of scope here. There's no meaningful behaviour to test. At most, a check that the toasts still appear centered, or a grep confirming no setGravity(17 remains.